When a push consumer processes messages concurrently and an earlier message finishes after later ones, the committed offset must not jump past the unfinished earlier message. If the consumer closes and a new consumer in the same group starts, it should resume exactly after the last contiguously finished message. It must not lose or redeliver messages.

The push consumer hands messages from one queue to listener threads that can finish in any order. The risk is that committing the offset of whichever message completes last, or the highest completed one, lets the stored offset move past a message still in the listener. If the process stops then, that message is skipped. The committed position has to be the lowest offset still in flight, or one past the last finished message when none remain. Tracking that probably needs a per-queue ordered set of in-flight offsets in the consumer, not a single high-water mark. I still need to check where acks and offset commits currently happen.

The test makes body "0" block until the other five finish, then checks that "0" arrives last. After a short pause for the commit, it closes the consumer and opens a fresh one in group "g". It then sends "new" and asserts that only "new" arrives. That rules out an offset that stalls, which would replay 0–5, but not an offset that skips past "0" while it is still in flight, since the restart happens only after all six finish. The 5-second await keeps the test from hanging if concurrency is not actually happening.